The follow-state handler and its sibling callbacks extend, implement and return types with unreadable names such as O0000Oo, O0000o0o and O00oOooo_2.O000000o. Nobody can tell what they are. The callbacks should use the standard Kotlin function types and Unit so the code is understandable and maintainable.

FollowStateHandler extends O0000Oo, implements O0000o0o, and returns O00oOooo_2.O000000o from invoke. After a follow change it refreshes the adapter row at host.position with payload 2. From how these are used, O0000Oo acts as the Kotlin Lambda base class, O0000o0o as the two-argument function interface, and O00oOooo_2.O000000o as the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. That is a rename only, so the invoke logic stays as it is.

A local alias wrapper would only add another layer of indirection, so I'll use the real runtime types directly. The same mapping applies across the sibling handlers: Function0 and Function1 where the arity differs, and Intrinsics for the null-check helpers. Any remaining callers probably need the same swap. A test should confirm the handler still notifies the row with payload 2 and returns Unit.INSTANCE.